In Prop's per-frame update, the bar case (classId 3) and the water case (classId 4–5 area) each repeat the same five lines. Those lines fill in the player's pending action, its hold height, and its left/right limits. The duplication means a future tweak to how props hand the player a hold can be made in one case and missed in the other. The copies should be folded into one shared piece of code, with gameplay unchanged.

Right now two branches of the switch in Prop write straight into PlayerCharacter. One branch is the bar, whose state is 5, 6 or 19 and which touches the player. The other is the water box, checked against attributes 10–13. Both set actionPending to true and store an action type, which is 0 for the bar and 3 for the water. Both set actionY to a fixed offset from attribute 11, shifted left by 8. Both set minX and maxX from attributes 10 and 12, shifted the same way. The only differences are the type and the offset: 28 for the bar, 12 for the water.

I'll move that into a small private helper that takes the player, the type and an unshifted y. The helper will do the shift itself and read attributes 10 and 12 for the bounds. Precedence needs care. In `getAttr(11) + 28 << 8` the addition binds first, so passing `getAttr(11) + 28` and shifting inside the helper gives the same value. The bounds stay tied to the prop's own attributes, so the helper belongs on Prop and not on the player. No callers outside the switch change.

A test should check that, for a bar and for a water prop, the player fields end up with the same values as before.